The cake and drink donate pages are two near-identical fragments that differ only in their thank-you note. Any fix to the shared "Next" behaviour has to be made twice and can drift. The drink page should behave exactly like the cake page, including the tab-host fallback for restored pages, and keep only its own note.

Right now `CakeFragment` and `DrinkFragment` each inflate `fragment_donate_page`, set the `donate_text` note, label the button "Next", and attach a click listener. The listener advances the `TabHost` modulo the length of the `donate_tabs` array. It falls back to looking up `android.R.id.tabhost` from the activity when the pager restored the page without a tab host. Only the string differs between the two. I will move the note behind a protected method on `CakeFragment` that `onCreateView` reads. `DrinkFragment` then extends `CakeFragment`, passes its `TabHost` to `super`, and overrides only the note. I prefer subclassing to a string argument because the pager probably restores pages through the no-arg constructor, so the note has to come from the class, not from constructor state.

While I am in the listener, I'll write it as an anonymous `View.OnClickListener` rather than a lambda. That probably keeps it within the Java language level the build targets. A few unused getters elsewhere can go too. A test should check that each page shows its own note. It should also check that "Next" wraps to the first tab from the last one, both with an injected tab host and after restore.